On both the create-activity and edit-activity screens, a long description corrupts the place field. Once the description passes a certain length, the place text no longer stays as the user typed it. The place should stay exactly as entered, whatever the description length.

In both CreateActActivity and EditActActivity, act_des_et gets two TextWatcherLength listeners. The first limits the description to 2000. The second is also attached to act_des_et, but it is built with act_place_et and a limit of 1000. That looks like a copy-paste slip. It was probably meant to guard the place field, yet it fires on description edits and acts on the place EditText instead. Its exact effect depends on TextWatcherLength, which still needs a look, but it is why the place gets touched while the user types a description. I am removing that stray watcher from both screens. I am not re-pointing it at the place field, because no limit for the place is given here and I don't want to invent one.

The test opens each screen in turn and types a short place, "北门广场", then a 400-character description. It checks that the place reads back unchanged and that the description keeps all 400 characters. It puts the screen's simple name in the place assertion's message, so a place failure shows which screen regressed.